On the school search screen, a failed request leaves the screen stuck. This happens whether the server returns an unsuccessful response or the network call errors out. The first page's loading view never goes away, and a load-more footer keeps spinning forever. A failure should end the loading state cleanly. Rows already loaded and the current page should stay as they are.

Right now the onNext callback in the school search only acts when model.isSuccess() is true. It increments page, adds rows and sets the footer state. A failed response does nothing, and the comment says so. The observer also has no onError override, so a network error reaches BaseObserver alone, whose handling I still need to check. In both cases, whatever set the loading view or the LOADING footer stays in place.

I'll handle an unsuccessful model and a thrown error the same way, without touching page. If the adapter is empty, fdRvCollect.showError() ends the first-load view. Otherwise the footer goes to LOADING_COMPLETE so a later scroll can retry. In onError I call super.onError(e) first to keep the base handling. I'm using showError here, not showEmpty, because the other failure-on-empty branch I'm copying, in CooperActivity, already does that. Sibling list screens need the same onError treatment and comment updates. A test should cover a failure on the first load and a failure on a later page: page stays unchanged, rows are kept, and the final view or footer state is correct.